DottedLine's constructor passes bare integers, 1 for the unit and 1 for the paint flags, and relies on comments to say what they mean. Readers can't verify these at a glance. The code should use the named Android constants so it documents itself, with behavior unchanged.

Right now the constructor computes defaultSize with TypedValue.applyDimension(1, 2.0F, ...) and configures the paint with setFlags(1). Comments explain that 1 means COMPLEX_UNIT_DIP in the first call and ANTI_ALIAS_FLAG in the second. Those comments exist only because the literals are opaque, and they can drift from the code. I'll swap in TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG. Both constants equal 1, so the computed default radius and gap of 2dp and the resulting paint flags stay identical.

I'm keeping the note that setFlags replaces all flags rather than adding to them. That is a real behavioral point and the constant name doesn't convey it. I'm dropping the parts of the comments that only decode the numbers. I'm not switching to setAntiAlias or similar, because the goal is readability with the same behavior. No other code needs to change. A test could check that the paint's flags equal ANTI_ALIAS_FLAG and that the default size matches 2dp for the display metrics.